The IO-backed scope built in case 11 of ObjectSupplier keys its exception handler through a separate HandlerKey wrapper rather than the real coroutine exception-handler key. It should register under the standard key, so that failures in its jobs reliably reach the keyed handler and not the default one.

Today case 11 takes the IO dispatcher element, obtains HandlerKey.INSTANCE, and builds a KeyedExceptionHandler from that key plus kind 7. The constructor then passes key.key up to AbstractCoroutineContextElement. The comment says failures should go to the keyed handler instead of the default one. That only holds if the element sits under the key the coroutine machinery actually looks up. Going through a custom wrapper adds an indirection that is easy to get wrong. I want the element keyed directly by CoroutineExceptionHandler.Key.

I am changing the KeyedExceptionHandler constructor to take CoroutineExceptionHandler.Key and pass it straight to super, and having case 11 pass CoroutineExceptionHandler.Key. That also needs the kotlinx.coroutines import. Other call sites that build KeyedExceptionHandler with HandlerKey will break, so I need to search for them. HandlerKey itself may become unused, but that still needs checking. A test should check that the context of the scope from case 11 returns the KeyedExceptionHandler, with kind 7, when looked up by CoroutineExceptionHandler.Key.